The fiscal-printer protocol code reads inconsistently and no longer lines up with the shared helpers. The shared module is dropping its expect/actual split, and the helpers are settling on one call style. The two protocol objects expose their default payment-code tables as `DefaultPayCodes`, which breaks the project's lowerCamelCase rule for properties. I want the tables reachable as `defaultPayCodes` and the protocol code to call the ASCII, line-total and subtotal-allocation helpers in their current form. Receipts, refunds, payment commands and response parsing must stay exactly the same, because any drift here changes what the fiscal printer records.

Today CustomProto reaches its helpers through receiver-style calls. Response parsing does `raw.copyOfRange(...).asciiString()` and `raw.asciiString()`. Subtotal splitting computes each item's amount with `it.qty.lineTotal(...)`. The display adjustment builds a list of CalcLine and finishes with `.allocateSubtotals()`. The refund path also uses `row.qty.lineTotal(...)`. Meanwhile the platform file defines `asciiString(b: ByteArray)` as a plain function taking the bytes as its argument, and it is losing its `actual` keyword. So the protocol code should call it as `asciiString(bytes)`. I'm giving `lineTotal` and `allocateSubtotals` the same treatment: the quantity, or the list, becomes the first argument.

Why this direction, when the receipt-ticket builder is moving the other way and turning `toEuro(x)` into `x.toEuro()`? The choice is per helper. `asciiString` already has an ordinary signature on the JVM side, and a receiver form on ByteArray adds nothing. `lineTotal` on a Double reads as if the quantity owned the calculation, when the quantity is just one of four inputs next to unit cents, adjustment and the return flag. `allocateSubtotals` runs over a freshly built list, and wrapping the `rows.map { ... }` in the call makes the `if ... null else ...` for `displayAdjust` read as one expression. I'm not adding wrapper extensions to keep both forms alive, because two spellings of the same helper is exactly the inconsistency I'm removing.

The rename of `DefaultPayCodes` to `defaultPayCodes` is a plain convention fix. It has to happen in both CustomProto (String codes) and EditProto (Int codes) so the two protocols stay parallel. The comment in the payment loop names the table, so it must follow, otherwise it points at nothing. Callers elsewhere, such as settings screens or tests that read the table, probably reference the old name and still need a look.

None of the arithmetic moves. `totals` stays a mutable list seeded with 0 for non-item rows. Later subtotals still split over amounts already reduced by earlier ones. `displayAdjust` is still null when every share key has a `vatIndex`. A return still sends a single refund carrying `lineTotal(..., false)` with no adjustment command after it. Parsing still drops three leading and two trailing characters when the inner part has at least 5 characters, and returns shorter ones whole. The fallback still keeps only 0x20..0x7E and trims.

Tests should pin behaviour rather than syntax. A framed response whose inner part is "070301350" must still yield "3013", and an unframed one must return its printable text. A return row must produce one refund with the right total. A document with two subtotals must produce the same adjustment amounts as before. Payment code "05" must still send a voucher count of 1 and every other code 0. Lookups through `defaultPayCodes` in both protocols must return the same codes as before.